Using a power-up on a player gives its effect even when the player does not hold a power with that id. For id 1 this adds energy, and for id 0 it sets the power boost. Holding two slots can apply the effect twice. The effect should apply only when the matching power is actually held and used.

In this method of c_Player, each of the two power slots is checked for null, and p_use() is called when the slot's m_id equals id. The follow-up effect sits outside that id check, though. For id 1 it adds 1000 to m_energy, and for id 0 it sets m_powerBoost to 1. So any non-empty slot grants the effect whether or not it holds that power. With both slots filled, id 1 adds energy twice. The cause is missing braces: the effect was meant to go with the use, though the indentation puts it at the level of the id check.

I'll bring the effect inside the id match for both slots with a braced block. I could merge the two slots into a single check, but that would change behaviour when both slots hold the same id, so I'll keep each slot separate. Tests should check that an unheld id changes neither m_energy nor m_powerBoost, and that a held id still applies its effect.